The gift picker's cloud-upload cards don't build. `appendUploadedGiftPickCards` constructs `GiftPickCard` with argument names the class doesn't have: `categoryKey`, `categoryLabel`, `sourceLabel`, `meta` and `previewCells`. Cloud dials and animations should appear in the picker again, with the right kind, tag, subtitle, meta line and preview cells.

`appendUploadedGiftPickCards` builds one card per share item that has a draft. Right now it passes `categoryKey`, `categoryLabel`, `sourceLabel`, `meta` and `previewCells`. `GiftPickCard`'s constructor takes `category`, `targetCategory`, `tagText`, `subtitle`, `metaText` and `slots`, plus `id`, `title` and `draft`, so the call doesn't match.

I'll rename the arguments to fit the class rather than add aliases to it. That class is also changing: its fields now take their values from the constructor parameters, and `GiftPickSelection` gets the same treatment. The mapping is:
- `category` gets `giftSourceCategoryOf(draft.category)`. That is "animation" for boot and shutdown, otherwise the draft's own category.
- `targetCategory` keeps the raw `draft.category`.
- `tagText` is `giftCategoryLabel`.
- `subtitle` is the "gift.pickFromCloud" text.
- `metaText` comes from `buildMetaText`.
- `slots` come from `buildPickCellsFromShareItem`.

The untitled fallback for an empty title and the skip for null drafts stay as they are. Other places that build `GiftPickCard`, or read its old field names, probably need the same rename, so I'll check them.

A test should take a cloud boot-animation draft and assert that `category` is "animation" while `targetCategory` stays "boot". It should also assert that `tagText` and `slots` are filled in.